The activity classes and their helpers spell out support-library, Firebase and ad types by their full package names in the body of the code. This makes declarations long and hard to read. The code should use ordinary imports and short type names throughout, with no change in behaviour.

PoemActivity declares itself as extending android.support.v7.app.AppCompatActivity. In its toolbar setup it holds android.support.v7.app.ActionBar, also written out in full, while the other support classes are already imported at the top. The same pattern appears in NewActivity, AppUtils, NavAdapter, Poem and Sint. There it covers AlertDialog, InterstitialAd, AdListener, NativeExpressAdView, FirebaseUser, FirebaseApp, FirebaseDatabase, DatabaseReference, ContextCompat and the IgnoreExtraProperties annotation. The fix is purely cosmetic. I add imports for ActionBar and AppCompatActivity and use the short names, and I do the same in the other files.

One thing to check is name collisions. If android.app.ActionBar or android.app.AlertDialog is imported anywhere, the added import would clash with it and the file would not compile. PoemActivity's import list does not seem to include them, but I should confirm for each file. The change adds no new logic, so there is nothing new to test. The project compiling and the existing screens, the up-navigation and the dialogs behaving as before is the check.